The view-binding inflaters look up required child views through an opaque helper, `i81.r`. Its name says nothing about what it does, so the binding code is hard to read and review. The lookups should go through the standard AndroidX view-binding child lookup. Behaviour, including the missing-view error path, must stay the same.

In `GeneralRankingBindingInflater`, the three required children of the root are each found with `i81.r(root, viewId)`: the included header (bound through `ResultsActivityBinding.bind`), the `RecyclerView` and the `SwipeRefreshLayout`. Before each lookup `viewId` is set, so a null result leads to a failure message naming the first missing view. What `i81.r` does is unclear from its name. `ViewBindings.findChildViewById(View, int)` is the library call that generated bindings rely on for exactly this, so I'll call it directly instead of wrapping or renaming the helper. I'll add the `androidx.viewbinding.ViewBindings` import.

The null checks, the casts, the order of the `viewId` assignments and the `ExhibitorBinding` construction all stay untouched. The only risk is that `i81.r` might not match `findChildViewById`. Whether it searches only descendants the same way still needs a look. `FragmentChatBindingInflater` and other inflaters get the same swap. A test should inflate each layout and confirm the binding fields are filled. It should also remove one required child and check that the error names that view's id.